RoomHomeFragment still refers to SwipeRefreshLayout and ViewPager through unclear single-letter member names (SwipeRefreshLayout.e, ViewPager.i), which are hard to read. It should name the real listener interfaces, OnRefreshListener and OnPageChangeListener, so readers can see what it implements and it matches the rest of the app.

RoomHomeFragment declares that it implements SwipeRefreshLayout.e. Its view pager gets an anonymous ViewPager.i through addOnPageChangeListener, and that listener overrides onPageScrollStateChanged. Neither single-letter name says what the type is. Other screens, such as BaseListFragment2 and HomeActivity, are being moved to SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener, and uses of h, b and B in BaseListFragment2 and TabbedActivity become setRefreshing, setOnRefreshListener, addOnPageChangeListener and setCurrentItem. This fragment should follow the same naming so the codebase is consistent.

I only swap the type names in the implements clause and in the anonymous listener. The methods and their bodies stay as they are, including onPageScrollStateChanged and the ReadTracker updates. I still need to check the rest of this file for calls like h(...) or b = this on the refresh layout, and for other ViewPager calls, because they would need the descriptive names too. The fragment has to compile against the named interfaces, and every method they require must be overridden. A test should check that pull-to-refresh still reaches the fragment and that page-change callbacks still fire.